The shared click dispatcher no longer fits the rest of the app. It still carries a mute/unmute branch for the video player's volume icon, which ties it to ExoPlayer and the media controls. The app is dropping that dependency, so the branch should go. Two other branches point at members that no longer match their collaborators: the step-list click reads the step callback from the wrong adapter field, and the completed-tasks date picker calls a presenter method by a stale name. The dispatcher should build again, with step clicks and month changes behaving as before.

Today DispatchClickListener switches on a selector. Branch 4 casts data to VideoControls and host to ExoPlayer. It reads the volume, with a null player counting as zero. It mutes any positive volume, sets exactly zero back to 1.0, and swaps the icon between ic_mute and ic_volume through DrawableLoader. Branch 5 takes the step callback out of MultiTypeAdapter.items and calls it only when the callback and a non-empty step string are both present. The completed-tasks branch updates the date range text, then asks completedTasksPresenter for data with the zero-based Calendar.MONTH plus one and the year.

The player branch is the only code in this file that uses ExoPlayer, VideoControls or DrawableLoader. The app is moving off that player code, so I am deleting the branch and those three imports together. I could keep a stub for selector 4, but nothing should dispatch that selector once the media controls are gone, and a stub would keep the dependency alive. I still need to check what the when block does with an unmatched 4 and make sure no caller still sends it.

For branch 5 the callback now sits on the adapter's extra field, so I read it from there. I leave the null checks and the empty-step guard as they are. The comment above that line still says the items field holds the callback, and that needs a look. For completed tasks the presenter method is loadCalendar. It keeps the same two arguments, month + 1 and year, so months still arrive as 1 to 12. Sibling dispatchers are getting the same treatment: the TaskAction fallback in DispatchingLambda and the settings fallback in ScreenPresenter go away, and the colour lookup there moves to ContextCompat.getColor. I should check that MultiTypeAdapter exposes extra, that the presenter exposes loadCalendar, and that no other file still builds VideoControls dispatches through this listener.

Tests should cover three things. First, selector 5 invokes the adapter's callback with the step when the step is non-empty, and does nothing for a null callback, a null step or an empty step. Second, the completed-tasks path passes MONTH + 1 and YEAR, so a calendar set to MONTH 11 loads month 12. Third, the project builds without the ExoPlayer import.